The click handlers in the data confirmation activity's view binding take a parameter named `p0`, and that name tells a reader nothing. The parameter name should say what the argument is. This makes the handlers easier to read and matches the readable names going into the related binding classes.

In the data confirmation activity's view binding, each of the four image views (front, back, side, charger) gets a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` ignores its argument and calls the matching method on `target`. The name `p0` says nothing about what is passed in. The related bindings are being tidied up too: the buds activity's handlers get the same rename, and the validation activity's opaque field names like `view7f0800e1` become `ivCheckerView` and `ivIdentitasView`. So this file should follow along.

I'll rename the parameter to `clicked` in all four handlers, matching the buds binding. The validation binding uses `v`, but keeping the two confirmation bindings identical matters more here. The parameter is never read, so renaming it changes no behaviour, and nothing outside the anonymous class can refer to it. No test needs to change. Compiling and checking that each tap still calls the right `target` method is enough.